The gift code submit handler no longer matches the rest of the app. The HTTP client, the gift exchange presenter and the API base address setting have moved or been renamed elsewhere, and the trimming helper it calls has an unclear name that other screens have already dropped. The handler should build against the current layout and behave as before: trim the typed code, send nothing if the result is empty, and send the request to the app's main API host. Redeeming gift codes must keep working.

Today the listener acts only when the activity's lastResultCode is -1. It reads etGiftCode, passes the text through j.q.a.y, and sends a request only if the result is non-empty. It then gets the GiftExchangePresenter, takes ExchangeService from AppUtils, wraps the presenter in an ExchangeCallback, and puts the code under the key "code" in a params map. The base URL comes from ApiConfig.baseUrl. The name j.q.a.y is unclear. The email listeners use the same call with a "trimmed" variable and replace it with kotlin.text.StringsKt.trim, so I read it as a plain trim and use the same named call here. Those listeners also import HttpClient from app.core.http, as does RewardVideoCallback, and the new agreement URL helper reads ApiConfig.primaryApiUrl. I follow those names, and I take GiftExchangePresenter from app.novel.main.module.gift.presenter.

I keep the scope narrow. The code is still trimmed twice, once into code and once for the emptiness check. Reusing the variable would be tidier, but that is a separate change and the behaviour is the same. Because trim works on a CharSequence, I cast explicitly so the intended overload is picked. The lastResultCode guard, the requireNonNull checks and the callback wiring stay as they are.

The main edge case is input made only of spaces. It must trim to empty, and then nothing should be sent. Other callers of HttpClient, the old presenter package and ApiConfig.baseUrl still need a check so nothing refers to a name that no longer exists. A test should confirm three things: a whitespace-only code sends no request, a padded code is sent trimmed under "code", and the request goes to the primary API address.